The parameters of the static entry points that launch the comic picture screen (invoke and genIntent) have names that don't match what they carry. A tag id is called channelID, a comic id is called data, the Comic object is called dataList, and the position is misspelled poistion. One name even contains a non-ASCII letter. Callers and readers are easily misled about what to pass. The names should describe their contents, and launching the screen must behave exactly as it does today.

Right now invoke forwards ten arguments to genIntent, and genIntent puts them into an Intent under fixed keys: "tagid", "comicId", "position", "tagType", "isFromZQ", plus a Bundle entry "comic" for the Serializable Comic. The keys already say what each value is, but the parameter names don't. The one feeding "tagid" is channelID, the one feeding "comicId" is data, the single Comic is dataList, the position is poistion, the tag type is data_type, and the boolean is data_тZQ. That last name has an unusual non-Latin character whose purpose is unclear. It is hard to type, and an editor may render it like Latin letters. I'll rename the parameters to tagId, comicId, comic, position, tagType and fromZq, so each matches the extra it fills. I'll keep the wording close to the existing keys instead of inventing new terms.

This is purely a rename. The parameter order, types and every extra key stay the same, so onCreate still reads the same values. Java callers pass arguments by position, so they need no edits. I still need to check for any other references, such as Javadoc @param tags, that use the old names. The only real risk is wiring a parameter to the wrong key while renaming, so I'll check each putExtra line carefully. A test that builds the intent through genIntent with distinct values should show that each key ("tagid", "comicId", "position", "tagType", "isFromZQ", "comic") holds the value passed in that parameter slot.